The saved payment methods screen keeps its state (the list of saved methods and the current selection) in a state object, but the two update lambdas that feed it still work with tax-ID section types and tax-ID entries. Those casts do not match what the screen actually passes in, so updating the list or the selection cannot work. After a refresh, the first method whose type matches the given method should be selected and moved to the top. If nothing matches, the old selection should stay. Setting a list and selection directly should simply replace both.

Right now case 23 of `ClosureFunction` does three things. It casts the incoming value to `TaxIdSectionState`, the captured list to a list of `TaxIdModel`, and the argument to a `TaxIdModel`. Then it looks for the first element whose `type` equals the argument's `type`. It wraps that element in a `SelectedTaxId`, or falls back to the existing `selection`. Only when the result is a `SelectedTaxId` does it re-sort the list, using a `ComposeSwitchLambda` kind 15 comparator. Case 24 replaces the list and the selection wholesale. The logic fits the saved payment methods flow, but every type in it is wrong. The state, the selection hierarchy and the element type all belong to the tax-ID section, so the casts fail as soon as the payment methods screen hands in its own state.

I keep the control flow and swap the types. The state becomes the payment methods state with its `copy(state, list, selection, mask)`. Mask 28 leaves bits 0 and 1 clear, so both the list and the selection are replaced. The selection becomes the payment selection base type, and the match is wrapped as a saved selection of the payment method. The constructor's defaults value of 6 leaves the wallet type null. The sort calls `CollectionsKt.sortedWith` instead of the `CollectionUtils` helper, which needs the `kotlin.collections.CollectionsKt` import. I considered adding a separate lambda kind for payment methods. I decided against it because the tax-ID kind 23/24 bodies would then stay dead and mistyped, and the callers already dispatch on these kinds.

The comparator has to move with this. Kind 15 of `ComposeSwitchLambda` currently compares `Entry` objects by `key`. It needs to compare payment methods by `id`, so the selected method (the pivot) sorts ahead of the others and every other pair compares as 0. `sortedWith` is probably stable, which would keep the remaining methods in their incoming order. `ComparatorAdapter` kind 1 just forwards to that function.

There are a few edge cases. If no element matches the argument's type, the existing selection is kept. When that selection is not a saved one, the list passes through unsorted. When it is a saved one, the list is still sorted around its method. A match uses the first element of that type, even if several share it. Ids can be null before a method is created. Because `Intrinsics.areEqual` treats two nulls as equal, an id-less pivot would also pull other id-less methods forward. I should check whether that matters in practice. The local names `filteredTaxIds` and `TaxIdElement` stay as they are and are only cosmetic.

Tests should cover several cases. First, a list where the second element matches the argument's type: it becomes the saved selection with a null wallet and moves to the front, and the other elements keep their relative order. Second, no match with a prior saved selection: that selection stays and the list is sorted around it. Third, no match with a non-saved selection: the list and selection are returned unchanged. Fourth, case 24 simply sets the given list and selection.